The local-reading screen works out where imported comics live, in its local folder and its compress folder, through a second storage helper. The rest of the app is moving to one shared storage helper in the utils package. This screen should resolve the same storage root as everything else, so imported and extracted comics are found in one place.

Today LocalReadActivity builds localDir and COMPRESS_DIR from StorageUtils2.getRootPath(). COMPRESS_PATH_DIR derives from COMPRESS_DIR. The app now has a single StorageUtils in com.android.comicsisland.utils whose getRootPath() returns the external storage directory. CompressUtils already hardcodes its record folder as StorageUtils.getRootPath() plus "/manhuadao/commpress/commpresspath", and its comment says this is meant to equal the activity's COMPRESS_PATH_DIR. If the activity keeps resolving through StorageUtils2, the two can drift apart, and findExtracted would miss records that the activity wrote. So I switch the import and both field initialisers to StorageUtils. The path suffixes stay as they are, including the "commpress" spelling, because existing extracted folders and filepath.txt records live under those names.

StorageUtils2 probably has no other users after this, but that needs a grep before I delete it. A test should check that COMPRESS_PATH_DIR equals the folder CompressUtils reads its record from.